The search screen's binding does not install its text watcher correctly. The call that hooks the search box up to its text-change listener passes arguments that do not fit the data-binding text watcher adapter, so the project probably fails to build. Typing in the search box should reach the search listener.

When dirty bit 0x10 is set, the search binding calls TextViewBindingAdapter.setTextWatcher on textSearch. It passes a null cast to android.text.TextWatcher, null OnTextChanged, null AfterTextChanged, and then searchTextListener. As far as I know, the adapter takes the TextView, then a BeforeTextChanged, an OnTextChanged, an AfterTextChanged and finally the change listener. A TextWatcher-typed null does not fit the BeforeTextChanged slot, so the call probably does not resolve and the build breaks. The allocation binding has a related problem in the same call: its casts are shifted one position and begin with TextWatcher.

The fix only needs the right parameter types. I cast the first null to BeforeTextChanged and keep the other two callbacks null. searchTextListener stays in the last slot, and I change nothing else. I should also look for the same pattern in the other bindings. Checks: the module compiles, and typing in textSearch reaches searchTextListener.